Click handling in the app's views and dialogs relies on old helpers from the `ext` package (`throttleClick`, `onClick`, and similar). We want every call site to use the consolidated `app.ext` extension set instead, so the codebase has one consistent source for throttled-click behaviour.

Right now AxzComponentSystemMessage imports `ext.throttleClick` and uses it to attach the item's click handler in the bind path. The handler calls `handleItemClick(data, position, this, it)`. As the existing comment notes, rebinding replaces the listener, so the click always acts on the latest data and position. The migration target is `app.ext.setThrottledClickListener`, which other files in the same sweep already use for both `throttleClick` and `onClick` sites. Here I only swap the import and the call name and leave the lambda body alone. That only preserves behaviour if the new extension still takes a lambda receiving the clicked view as `it` and still replaces the previous listener rather than adding one. I probably should confirm both in its definition.

Other modules get the same treatment, including labelled returns like `return@throttleClick`, which have to be renamed along with the call. A test should pin down two things: rapid double taps trigger `handleItemClick` only once, and after a rebind the click uses the new position.